The goods classification screen still reaches `CategoryFirstRsp` through Java-style getter and setter calls (`getTitle()`, `setSelected(true)`), not Kotlin property access. This is inconsistent with the rest of the Kotlin code and produces IDE lint warnings. The screen's behaviour should stay exactly the same.

In `GoodsClassifyAct`, the menu adapter's `convert` reads the title with `item.getTitle()`, yet one line later it reads `item.isSelected` as a property. Two preselection branches that match a first-level category by name call `findFirst.setSelected(true)` before assigning `selFirstClassify`. Kotlin maps getter/setter pairs on `CategoryFirstRsp` to synthetic properties, so `item.title` and `findFirst.isSelected = true` should compile to the same accessor calls. This is a style cleanup, not a behaviour fix.

The adapter already uses `item.isSelected` as a property, so `isSelected` can be assigned. I should still confirm that `title` resolves to the same getter and not to some other member. `CategoryFirstRsp` cannot be a Kotlin class with real properties, because Kotlin code could not then call `getTitle()` and `setSelected()` on it. No other files need edits. There is nothing new for tests to pin down. An existing check that the matched category shows as selected with the right title would cover it.